The generated TextContentBoxEntity_ metadata class uses method names the ObjectBox EntityInfo contract doesn't recognize, such as K0 and v1, and it doesn't expose its ID property. It should implement the standard EntityInfo methods so the store can look up the entity's name, database name and ID property.

Right now TextContentBoxEntity_ implements EntityInfo<TextContentBoxEntity>, but it returns the entity name from K0() and the database name from v1(). It also has no method that returns the ID property. Those names are unclear and probably don't match what the store calls. @Override only compiles if the interface declares them, so the interface is changing too, and any callers of K0 or v1 still need a look. getEntityId() already carries its proper name. I'll rename K0 to getEntityName and v1 to getDbName, and add getIdProperty returning __ALL_PROPERTIES[0]. That index assumes the id is the first property, which I should confirm against this class's property array. SearchData_ is the counter-case: its id sits at index 3.

The same rename goes into the sibling classes TextBoxEntity_, TextAssetBoxEntity_ and ShippingOptionBoxEntity_, and into the Variant classes. Those also need the other short names renamed, including the IdGetter and ToOneGetter methods. A test should open a store and check that getEntityName and getDbName both return "TextContentBoxEntity". It should also check that getIdProperty is the id property.